The settings screen has no About page. Users cannot see the app version or its author, manage auto-update and beta-update options, check for updates, share the app, replay the introduction, change analytics consent, or read the licence notices, including the RAR licence, from one place. Add an About page that gathers all of these under the settings scaffold, with a back action, so this information and these controls are easy to find.

Right now `BackupRestorer` only has small helpers such as `formatVersion`, which turns a nullable `Version` into a string. No composable puts together a full About screen. The pieces exist elsewhere. `SettingsPageScaffold` gives the titled frame with a back action. A content builder, `SettingsPageContent2`, probably lays out the version, author and update rows, the share-and-replay card, the analytics card and the licence rows. `PlayerHelpers` is gaining `ShareAndReplayButtons`, which wraps a `SectionCard`. So the new `SettingsPage` mostly wires these together. It takes the available update's version from `updateState.available?.version`, which is nullable when there is no update. It titles the scaffold with the `settings_section_about` string and passes the content as a stable composable lambda.

`analytics` is a nullable Boolean. The analytics card should only show when it is known, so null has to mean "hidden" rather than "off". That check probably belongs in the content builder and still needs a look there. For recomposition, the restart block has to be registered through `composer.t()?.d`. It passes `ErrorResponse` every argument in the same order, plus `changed` and `defaults`, so the page redraws identically. If the argument order drifts, callbacks get crossed silently.

A test should check three things: the title is the About string, the analytics card appears only when `analytics` is non-null, and each row's click reaches its own callback, with share and replay in particular kept apart.